The work-order submission screen no longer fits the rest of the app. It still relies on Kotlin synthetic view access, which is being dropped. It overrides the layout through a method the base activity no longer uses. It calls the old type-adapter and model APIs. It is not reachable through the router, so callers cannot open it by path and hand it the list of work-order types. Taking a photo also fails, because the file-provider authority it asks for is not the one the app declares. The screen needs to build, open through the router with its types, and capture photos again.

Right now `SubmitWorkOrderActivity` gets its views from `kotlinx.android.synthetic.main.ywhjzb_activity_submit_work_order.*`. It has a private `layoutId` and returns it from an overridden `getLayoutId()`. `types` is a plain nullable var that nothing injects. Sibling activities such as `AccountRequestActivity` and `SubmitSuggestActivity` are moving to an overridden `layoutId` property on `BaseVMActivity` and to ARouter `@Route` paths. Once that happens, this class stops compiling. The synthetic import goes away, the overridden method no longer exists, and the calls `mTypeAdapter.setListener { }` and `item.select` no longer match the adapter's `listener` property and `NormalModel.isSelect`.

To keep the body of the activity unchanged, I'll declare one private getter per view under the same name the synthetic accessor used. Each getter wraps `findViewById` with the right type: `ivBack`, `etTitle`, `etContent`, the count text views, the three add-image texts, the image and remove views, `tvImageCount`, `tvSubmit` and `rvTypes`. I considered view binding, but it needs build and layout work for one screen, and `AccountRequestActivity` already uses this getter pattern. I also rejected `by lazy`, because it would cache a lookup made before the content view exists. A plain `get()` resolves on every access. That costs a lookup each time, but it is always correct after `setContentView`.

For routing, I'll annotate the class with `@Route(path = "/ywhjzb/about/SubmitWorkOrderActivity")`. I'll mark `types` with `@Autowired` and `@JvmField`, because ARouter's generated injector writes the field directly and a Kotlin property needs a visible backing field for that. The existing null check (`val list = types; if (list != null)`) still covers a launch without types. Selection keeps the same meaning: only items whose id equals the tapped one are marked, and a null selection clears every mark and unsets `type`. I still need to confirm that `BaseVMActivity` calls `ARouter.getInstance().inject(this)` before `initView`. If it doesn't, the field stays null.

The camera bug is in the `FileProvider.getUriForFile` calls for all three slots. They pass `BuildConfig.APPLICATION_ID + ".provider"`. The comment beside them already says that the authority must match a declared provider or the call throws. The declared one is probably `".fileprovider"`, so I'll switch all three calls and update the comment. I still need to check the manifest to be sure. `SubmitSuggestActivity` has the same camera code and should be checked for the same string.

I'll also take the bottom sheet from `BottomDialogWithKeyboard`, imported under the alias `BottomDialog`, so the call sites stay untouched. This matches `SubmitSuggestActivity`. Any other screen that launches this activity through an explicit `Intent` with extras needs to be found and moved to the route, or its `types` will arrive empty.

Tests should check three things. First, navigating to the path with a `types` list fills `rvTypes`, and tapping an entry sets `type` and marks exactly the matching item. Second, a launch without types neither crashes nor shows stray selections. Third, camera capture in each of the three image slots gets a content URI without throwing.